Eating from a cherry jam jar can push a player's food level above the vanilla maximum of 20. The jar is only eaten from when the food level is below 20, but each portion then adds 4 on top of the current value, so a player at 17 ends up at 21. The other jam jar flavours behave the same way. The food level should rise by 4 at most and stop at 20. Nothing else should change: the gate at 20, the jar stage progression, and the behaviour for non-player entities all stay as they are.

The cherry jam jar procedure is a chain of else-if branches, one per jar stage. Each branch first checks that the clicking entity's food level, read through `func_71024_bL().func_75116_a()`, is below 20. A non-player reads as 0 and passes this check. For a player, the branch then calls `func_75114_a` with the current level plus 4. Finally it swaps the block to the next stage with flag 3. The last stage turns the jar back into `BlockUNblockGlassJar`.

The cause is simple. The gate only guarantees the starting value is at most 19, and adding 4 can land anywhere from 4 to 23. Nothing caps the sum before it is written, so a player at 17, 18 or 19 is set to 21, 22 or 23. The existing comment in the first branch even states the outcome plainly: "17 becomes 21". Whatever the food stats later do with a value over 20, this procedure shouldn't be writing one.

The fix is to wrap the argument to `func_75114_a` in `Math.min(20, …)` in all five branches. I considered moving the limit into the gate instead, for example only allowing eating at 16 or below. That would change which clicks consume a portion, and the request is to keep that behaviour. I also considered computing the new level once at the top of the method. That would tidy the repeated ternaries, but it restructures every branch, and the same shape repeats across the sibling flavour procedures. A minimal clamp at each write keeps the cherry file in step with blueberry, strawberry and raspberry, which get the identical treatment. The existing `(int)` cast stays inside the `min`, so the argument type doesn't change.

Edge cases:
- A player at 16 or below still gets the full 4.
- A player at 17 through 19 is topped up to exactly 20, not overfilled.
- A player already at 20 fails the gate, and the jar keeps its stage.
- A non-player is never fed because of the `instanceof` guard, and it still advances the jar.

The clamp only touches the value written, so the stage transitions are unaffected. Saturation isn't touched here at all, and I'm not adding it.

The comment in the first branch has to change from "17 becomes 21" to describe the cap, so it doesn't contradict the code. The blueberry, strawberry and raspberry procedures need the same edit in every branch, with their comments adjusted too. Any other jam jar flavours in the project probably follow the same template and still need a look for the uncapped `+ 4`.

A test should pin down the following:
- A player at 17 right-clicking a full cherry jar ends at 20, and the jar moves to `BlockUNblockJamJarCherry_1`.
- A player at 10 ends at 14.
- A player at 20 stays at 20, and the block is unchanged.
- Repeated clicks by a player below 20 walk the jar through stages 1 to 4 and then to the glass jar, and never leave the food level above 20.

The same cases should hold for each of the other flavours.